In OrderFeedbackView, the blacklist and favourites confirmation dialogs cast the view's context to an activity and store it in a local named `context2`. That name hides what the value is and invites confusion with `context`. Give it a clear name without changing any dialog behavior.

Both confirmBlackList and confirmFavouriteList first check that `context is AppCompatActivity`. They then cast `context` into a local called `context2` and hand it to AlertDialogs.AlertDialogBuilder. The name only says "a second context". It sits right beside the `context` property, so a reader has to look at the cast to learn it is the host activity. I want to rename it `activity` in both functions, because that states what it holds and what the builder gets.

I considered dropping the local and letting Kotlin smart-cast `context` after the `is` check. That may not compile, since `context` is probably a property getter inherited from View and may not smart-cast. I'll keep the explicit cast and only change the name. The two functions are separate scopes, so reusing the name causes no clash. Nothing outside these blocks refers to the locals, so no other code needs to change. The dialog titles, messages and buttons stay the same. No new test is needed, only a build plus a quick check that both dialogs still appear.